The toolbar composable file imports Intrinsics, Function2, Lambda, Unit and an empty-list type from packages that don't match the Kotlin runtime, so it won't build or link with the rest of the app. It should use the standard Kotlin types, with unchanged toolbar behaviour.

Today ToolbarComposables imports Intrinsics from checks, Function2 from functions, Lambda from lambda, Unit from lang, and an EmptyContext singleton from collections. None of these are where the Kotlin runtime puts those classes. Other files are already moving to the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections types, including EmptyList.INSTANCE. So this file has to follow, or it will disagree with code that shares those lambdas and lists. The only body change is the empty value passed to ToolbarKt.TopBar. It becomes EmptyList.INSTANCE. That argument is probably expected to be a List, so this is the real empty list and not a look-alike.

I keep the local name emptyContext and the TopBar call exactly as they are, including the defaulted null toolbarState and the flag expression 0x40 | flags << 3 & 0x70 | flags << 9 & 0xe000. Renaming them would only add noise. Any remaining references to the old packages elsewhere still need a look. A test should check that the file compiles against the Kotlin stdlib and that TopBar still gets an empty list and the same flag bits.